The beneficiary and collection-type client screens are full of explicit casts that the compiler no longer needs. Examples are casting the first element of an authorisation list to StaticAuthorisationEventTO and casting additional-reference list entries to BeneficiaryAdditionalReferenceTO. These casts clutter the code, cause redundant-cast warnings and keep otherwise unused imports around. They should be cleaned up so the screens read clearly and compile quietly, with no change in behaviour.

In BeneficiaryDetailView, the audit path takes the first entry of authorisationListTO.getList() and casts it to StaticAuthorisationEventTO before setting the simple entity type. The second-reference path casts getAdditionalRefList().get(1) to BeneficiaryAdditionalReferenceTO just to call getHintText(). The list accessors are probably typed generically now, so both casts are redundant. I'll confirm each accessor's declared element type before dropping a cast. If one still returns a raw List or Object, removing the cast would break compilation rather than behaviour.

Once the reference cast is gone, nothing else in this class appears to use BeneficiaryAdditionalReferenceTO, so its import goes too. I'll check the class for other references first. The runtime logic stays the same. The size() > 1 guard before get(1) and the null/size > 0 check before get(0) stay exactly as they are.

The same cleanup applies to sibling screens: BeneficiarySLVPrintPopup, CDIDetailsPanel and CollectionTypeView have identical casts on these lists, table row Data and the shortNamesMap lookup. I prefer removing each cast outright over adding @SuppressWarnings, because the types already line up. No new tests are needed. A clean compile without redundant-cast warnings is the check, and existing screen behaviour for the second reference and the audit report should be unchanged.